The inform-level color tables in ColorPalettes (container, content, border, the orange, red and purple inform levels, and active) are private. Theme and screen code outside the object cannot read them. The DlsColorLevel palettes already give callers a color at a level and opacity, with a transparent fallback when a level is missing. The DlsInformColorLevel tables have no equivalent, so anyone who needs them has nothing to call. Expose these tables and a matching lookup, so callers get the same behavior: a missing level is invisible instead of crashing.

Right now every DlsInformColorLevel table in ColorPalettes is a private map: containerColors, contentColors, borderColors, informOrangeLevels, informRedLevels, informPurpleLevels and activeColors. The transparent fallback is also private. The border table's documentation already says that a lookup in it, like in the other DlsInformColorLevel tables, needs a null check by the caller, and that only the DlsColorLevel palettes have getChecked. Those palettes also have baseColor, which returns the base at an opacity or falls back to transparent. The inform tables have no caller outside the object at all. The theme work that is going in alongside this, with semantic role colors and the tone helpers on DlsThemeColor, will need these tables read from outside.

The first step is to drop private on the seven inform tables and on transparent. Transparent has to be reachable because it is the value a missing level resolves to, and callers may want to compare against it. I'm keeping the declaration order as it is. The comments point out that both fallback values sit above every palette because object properties initialise in order, and nothing here should move that.

For the lookup, I could wrap each inform table in a palette class like the DlsColorLevel ones, with its own getChecked and baseColor. That means reshaping seven tables and every reference to them. I could also add one accessor function per table, but that repeats the same null handling seven times. One extension on Map<DlsInformColorLevel, Color>, declared inside the object, covers all seven tables with a single rule. It reads naturally at the call site as table-dot-atLevel. Because it is a member extension of ColorPalettes, callers probably need to import it from the object or call it in the object's scope. I still need to check how the consuming code is set up.

The behavior copies baseColor. If the level is present, the stored color is returned with its alpha replaced by the opacity, which defaults to 1.0f. Every entry is written with the FF alpha prefix, so the default gives the stored opaque color. If the level is absent, the result is transparent, and the opacity argument is ignored in that branch. That matches baseColor's elvis fallback. A gap in a table then draws nothing, rather than throwing or borrowing some other level's color. One edge case: opacity overwrites the stored alpha instead of multiplying it. That only matters if a table ever holds a non-opaque entry, and none should. I'm not adding range checks on opacity beyond whatever Color.copy already does, so that baseColor and this lookup behave the same.

Besides this object, the consumers need updating. The token class's semantic view and the new neutralTone and vibrantTone helpers on DlsThemeColor come in alongside. Any screen code that plans to use the inform tables should switch to this lookup instead of indexing the map and handling null itself. The comments that call the tables private or say only getChecked exists may need a light touch afterwards. For now they stay accurate about getChecked belonging to the DlsColorLevel palettes.

A test should check four things. First, atLevel on a level present in a table returns the same red, green and blue with alpha equal to the requested opacity. Second, the default opacity gives back the exact stored opaque color. Third, a level missing from a map gives transparent regardless of the opacity passed; a small hand-built map works for this. Fourth, it is worth asserting across all seven now-public tables that SL00 maps to opaque black, SL100 to opaque white, and every entry has alpha FF. A six-digit literal slipping in would otherwise silently produce an invisible color.